The parameter of `DataSourceConfigFactory.create` is misspelled as `algrithmName`. The typo shows up in IDE hints and generated docs and makes the method awkward to read. It should be spelled correctly, and the factory should behave exactly as it does now.

Today `create` checks `algrithmName` against "BPNN" and `readOrWrite` against "read" or "write". For "read" it returns a `FileDataSourceConfig` with a fixed read path. For "write" it returns a bare `MysqlDataSourceConfig`. Any other pair returns null. The only fault is the misspelled parameter name. I'll rename it to `algorithmName` in the signature and in both conditions, and change nothing else. This is part of a general naming tidy-up alongside similar small cleanups elsewhere. Java callers pass the argument by position, so callers are unaffected.

The `toLowerCase()` call looks redundant next to `equalsIgnoreCase`, and it's tempting to drop it. But it is what makes a null name throw `NullPointerException`, as the doc comment promises. `"BPNN".equalsIgnoreCase(null)` would just return false and lead to a null result. So I'm keeping it.

A test should pin down the current behaviour:
- "bpnn" with "READ" gives the file config with its path.
- "BPNN" with "write" gives a MySQL config.
- An unknown pair gives null.
- A null name throws.